The browse bucket screen has no way to build its ScreenBinding. Its layout is a type-6 screen whose toolbar is an included item view rather than a plain view. That screen needs a binding that exposes the app bar, list, loading view and toolbar so its back button and scroll lift can be wired up.

ScreenBinding already has a family of constructors, each setting layoutType and a particular subset of the child fields. The other type-6 variants probably take their sixth child as a plain view type, which doesn't fit the browse bucket layout, where the toolbar is an ItemViewBinding2. I'm adding another overload that sets layoutType to 6. It takes the CoordinatorLayout root, AppBarLayout, TGTGLoadingView, inner CoordinatorLayout, MessageBarView, RecyclerView and the ItemViewBinding2, and assigns each to the matching field. The parameter order has to avoid clashing with existing overloads, so I need to check the other signatures before settling on it.

The Kotlin extensions for the browse bucket screen cast firstChild, secondChild, fifthChild and sixthChild back to those types. A test should therefore build the binding through this constructor and confirm that those casts succeed, that layoutType is 6, and that ivToolbarBack resolves to the toolbar's iconView.